CpuActivity does not build against the current layout of the cleaning libraries. It imports ScannerFactory and NetworkCallback from the sdk.ad.core packages and calls ProcessCleaner's start method. Update the cooling screen to the current package names and scanner entry point so it compiles and still starts the process scan.

CpuActivity imports ScannerFactory and NetworkCallback from sdk.ad.core and sdk.ad.core.listener. These scanner classes now sit under scanner.core.clean and scanner.core.clean.listener, so I repoint both imports rather than keep shims in the old package. During setup the activity calls ProcessCleaner.getInstance().start(this, null). The process cleaner's scan entry point is now startScan, so I rename the call and pass the same two arguments. Other screens are being moved the same way, for example AdPolicyManager usages switching to AdConfigManager, so this file only needs to follow suit.

The logic around the call stays as it is. The LAST_COOLING_DOWN timestamp is still written right after the scan starts, and the null second argument is kept. I still need to check that startScan accepts a null callback the way start did. The check that matters is that the module compiles and that opening the cooling screen still starts a process scan and records LAST_COOLING_DOWN.